Two actions in the submission history view misbehave. "View Report" in the entry's context menu does not open the report; it only stops the background refresher. "Edit and Submit" leaves the chosen job set in the application-wide context, so every jobs view opened later is prefilled with that stale job. The report should open from the selected entry, and the prefilled job should reach only the jobs view opened for it.

Right now editAndSubmit puts the WorkflowJob into application.getContext() before invoking OpenJobsMainViewHandler with that context. The value never goes away, so any later jobs main view injecting WorkflowJob picks up the old one. I'd rather not clear it afterwards, since that depends on when the view reads it. I'll invoke the handler first, then find the part through EPartService.findPart(WorkflowUI.JOBS_MAIN_VIEW_ID) and set the job in that part's own context. This needs the WorkflowUI import. The view probably has to react to the value arriving after it is created, and the view side still needs a look to confirm that. findPart may return null or a part without a context, but that lands in the existing catch and is only printed. The unused varContext stays as it is.

The "View Report" listener calls updator.stop(), which looks like a copy-paste slip. It should call submissionHistoryManager.viewReport with the first element of the table selection. viewReport now serves the downloaded report through RWT's resource manager and opens it with UrlLauncher rather than the desktop browser. A test should check that a second jobs view doesn't receive the earlier job, and that View Report reaches viewReport for the selected entry.